The boolean that HudElement passes to DragManager is named "draggable" in the constructor, but what the manager stores under it is whether the element responds to zoom. The misleading name makes subclasses and their comments describe the flag wrongly. Name it for what it means.

HudElement's constructor takes a trailing boolean called draggable and forwards it unchanged to DragManager.getInstance().register(this, draggable). DragManager stores it as the value for that object in its registered map. That parameter is currently named affectThrown, and the intended meaning is whether the element is zoomable. Every HudElement implements Draggable and is registered regardless of the flag, so calling the flag "draggable" misstates what it controls. KeyDefinitionsPanel's comment repeats the mistake by saying false makes the panel "not draggable".

The fix is a pure rename: zoomable in the HudElement constructor and in DragManager.register, plus a corrected comment in KeyDefinitionsPanel. Behavior stays identical because the value flows through untouched and register still ignores duplicate registrations. I'm not introducing a separate draggable flag. The semantics are simply zoom-related, and adding a flag would change behavior. Other HudElement subclasses probably carry similar comments or argument names and still need a look. No test change is needed beyond confirming the stored map value still matches the argument passed.